The WeChat Pay result handler checks payment outcomes against bare numbers (0, -1, -2), which makes the success, failure and cancel branches hard to read and easy to get wrong. Compare against the SDK's named result codes instead, with behaviour unchanged.

Right now onResp in WXPayEntryActivity handles COMMAND_PAY_BY_WX responses by comparing resp.errCode to literal integers. On 0 it sends a broadcast with wxPayAction, restricted to this package, and shows a success toast. On -1 it shows a failure toast, and on -2 a cancel toast. Any other code shows nothing. The magic numbers hide what each branch means, and the explanatory comment repeats the same numbers. The SDK already exposes BaseResp.ErrCode with ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'll compare against those and reword the comment to use the names.

I'm using the SDK constants rather than defining local ones so the meaning stays tied to the library's own definitions. This is purely a readability change, and the branch order, toasts, broadcast and silent fallthrough for other codes all stay the same. The main risk is the mapping, so I should confirm in the SDK that ERR_OK, ERR_COMM and ERR_USER_CANCEL really are 0, -1 and -2. A test feeding each of those codes plus an unrelated one should show the same toast and broadcast behaviour as before.